The ad waterfall manager no longer builds against the ad component library. The library's callback and request APIs were renamed. Load success and failure, show, and close events now have new names. Requests set their position under a new name. The ad bean is read directly from the loader instead of through its component. Until the waterfall code matches, its preload queue, retry of failed ads, and reload after close never run. Other ad code in the app is being moved to the same names. The waterfall should keep exactly its current behaviour: ordered loading, retrying failed ads, and rewarded reloads.

Today the waterfall walks `allAds` by `loadIndex`. It installs an `AdListener` whose `onSuccess` adds the loader to `pendingAds`, and whose `onFail(code)` moves it to `shownAds`. Either way it then calls `loadNextAd()`. `createAdItem` builds an `AdRequest` with `setPosition`. The show listener overrides `onShow` to retry everything in `shownAds`, and `onClose` to reload the ad when `rewardType == 1`. Two log messages reach the bean through `getComponent().getAdBean()`. All of these names are the old ones. The listener base class and `AdRequest` now expose `onAdLoaded`, `onAdFailed(String)`, `onAdShowed`, `onAdClosed` and `setPositionId`. The sibling loader and load-manager code already use those names. So these overrides either fail to compile or, if old stubs remain, silently never fire.

The fix is a direct rename of each override and of its `super` call, with bodies left as they are. I prefer this to an adapter layer mapping old names to new ones. The rest of the codebase is converging on the new names, and a shim would just hide drift. For the bean lookup I call `getAdBean()` on the loader directly. The code further down already does `ad.getAdBean().getEcpm()`, so that accessor exists on `AdLoader`, and going through `getComponent()` is redundant.

I need to match each old callback to the right new one. `onFail(String code)` becomes `onAdFailed(String)`, the string-taking failure. It is not the no-arg timeout callback, which in the loader is now `onAdTimeout`. I should check whether the waterfall should also treat a timeout as failure. Today it doesn't, so I leave that alone rather than change behaviour in a rename. `onShow` maps to `onAdShowed` and `onClose` to `onAdClosed`. In the loader's forwarding listener, `onAdClosed` replaces what was previously `onAdComplete`. So I should probably confirm the close override here fires once per dismissal. If it doesn't, the rewarded reload and the `finished` guard won't behave as before.

Other call sites of the old names still need a look, such as any remaining `getComponent()` uses or `setPosition` callers. A test should drive a fake loader through loaded and failed events. It should assert that `pendingAds` and `shownAds` fill in order and that `loadIndex` advances. It should check that showing an ad retries and promotes ads from `shownAds`, and that closing with `rewardType == 1` calls `loadWithoutTimeout` and re-queues the ad on load.